The jobs view loses data. A job with several selected machines, a parameter with several values, or several parameters that have no values comes back with fewer rows than exist, and its value-less parameters are merged into one. Every combination should keep its own row, and every parameter its own entry.

The controller groups each job's parameters by String.valueOf(jobView.getJobAlgoParamId()). That column comes from the job_param_values join, so it is null whenever a parameter has no value. Every value-less parameter of a job then gets the key "null", and A and B collapse into one AlgorithmParameter. I key instead by jobView.getJaId() + "#" + jobView.getParameterId(). The job-algorithm relation keeps equally named parameters of different algorithms apart, and the parameter id keeps value-less ones apart. setId still receives getJobAlgoParamId(), so that id stays null for value-less parameters. That only affects the output and not the grouping.

The controller fix alone is not enough. JobView's generated id, jobId#statusHistoryId#algorithmId#jpv.job_algo_param_id, repeats across selected machines, across a parameter's values, and across value-less parameters, and Hibernate folds rows that share an id. The id therefore needs jap.id, the selected machine and the value, each written as a literal 'null' when it is SQL NULL. @Synchronize should also list the joined tables.

A test job with two machines, SECONDS set to 10 and 11, and A and B without values should give eight distinct rows. With showParam it should give two submission machines and three parameters: SECONDS with two values, and A and B with one each.